Exporting a sheet's pages as images in mode 32 on a new exporter does not work: no bitmap is ever made, so there is nothing to draw on or save. Mode 32 should still draw every page onto one shared bitmap, and it should produce real image files.

Right now createCanvas skips making a bitmap whenever mode is 32 and returns whatever canvas the exporter already holds. A fresh exporter holds none, so the first page has no canvas or bitmap. The comments even say saveImage returns true without a bitmap, so the page would be counted while nothing useful is written. I could drop the mode 32 check and always make a bitmap, but that defeats the point of the mode, which is to reuse one drawing surface across pages. So I will make the bitmap only when mode is not 32 or no canvas exists yet. The first page makes it and later pages draw onto its canvas.

The catch is reuse across runs. recycleBitmap already nulls the bitmap, and it also has to null canvas. Otherwise a second run would keep a canvas whose bitmap has been recycled. I will update the mode field doc and the inline comments to match. The test should open basic.xls, set mode 32, and check that execute reports 3 pages and that image2.png exists with non-zero length.